Reloading subtitles in LibassRenderer, whether from codec private data or from a full script, leaks the previously created libass track. Each reload should release the old native track before creating the new one, so long sessions or repeated subtitle switches do not keep piling up native memory.

Right now the codec-private loader and the full-script loader both assign `track = library.newTrack(libraryHandle)` straight away. The comment even notes that each successful call creates a fresh track and assigns it to the field. Whatever track was there before is simply overwritten and never passed to `library.freeTrack`. Switching subtitle streams or reloading therefore leaks one native track per call.

The fix is to free the existing track in both loaders and null the field before calling `newTrack`. Nulling matters because `newTrack` can fail, and then the field must not point at freed memory that a later dispose or render would use. I'll keep the guard placed after the early return for an uninitialized renderer or empty data, so a no-op call leaves the current track untouched. I could factor this into a shared helper, but two short blocks are clear enough. I still need to check that dispose or close frees `track` the same way and does not double-free it. A test should load twice and verify `freeTrack` is called once with the first track. A second test should make `newTrack` return null and verify the field ends up null.